The pager adapters, including the tab adapter for received messages, subclass and override support-library types and methods whose names are short and unclear (ah, z, a, b, c). They do not match the library's public FragmentPagerAdapter and FragmentManager API, so the code is hard to read and fragile to build. The adapters should use the documented class and method names, with page behaviour unchanged.

TabPagerAdapter2 extends ah and takes a z in its constructor. It overrides a(int) to return the list fragment with its title and 1-based type put into a new Bundle, c(int) to return titles[position % titles.length], and b() to return titles.length. Those letters clearly stand for the fragment pager's item, title and count hooks. I will switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem, getPageTitle and getCount. The method bodies stay as they are, so behaviour does not change: the count still follows titles, not fragments, and an empty titles array still throws in getPageTitle.

I am renaming to the real API rather than keeping bridge methods like the one RecyclingPagerAdapter uses to forward getCount to b(). A second name only hides which hook the framework actually calls. That also means the other adapters, MainActivity's pager setup and the activities that build this adapter must move together. Every i() call becomes getSupportFragmentManager(), and the LruCache usage gets its proper names. A test should check that getCount equals the titles length, that getPageTitle wraps by modulo, and that getItem attaches the title and the 1-based type.